Shutting the game down can crash or leak. If the asset holder was never created, disposal throws instead of finishing. The back button's graphics are never released. The handler names for finger lift and finger drag are crossed, which makes touch handling hard to follow. Shutdown should always complete and free everything.

In the game's dispose path, `assets.dispose()` is guarded by `assets != null`, but the next check reads `assets.homeBgAtlas` without that guard. If the game is disposed before assets exist, this throws a NullPointerException. Then message 21, which goes out only after all resources are released, is never sent. I add the null check to that condition rather than restructuring the block, so the order of releases stays as it is. The back button also holds a region whose backing object is never disposed. I release it through `backButton.getRegion().e().c()`, next to the font and pool, guarded by a null check on `backButton`. The accessor names are unclear, so I need to confirm that call really frees the button's texture.

In the input adapter, the lift handler calls `onTouchDrag` and the drag handler calls `onTouchUp`. I swap these calls. I also swap the two method names in GameScreen, so each body keeps receiving the same event. That way gameplay should not shift, and the names now match what they do. Tests that invoke these methods by name need adjusting. A test should pin down that a press followed by a drag call sets up the paddle joint, and that a lift releases it.